When a JID lookup fails or finishes after the resolver has been shut down, the resolver can crash or corrupt its waiting list. A failure removes the entry from a worker thread. A late result after shutdown, or after a fresh start, finds nothing to notify. Late lookups should be quietly dropped instead.

Today, when ResolveTask catches an exception, it calls JidResolver.pending.remove(jid) straight from the worker thread. The map belongs to the main thread, where resolve and ResultNotifier use it. That call races with them. It also throws if shutdown has already set the map to null. On the success path, ResultNotifier removes the list for outer.jid and iterates it without a check. A shutdown followed by a new resolve can leave no list for that jid, and then the loop fails on null.

I post the failure cleanup to mainHandler, the same way the result is handed over. That keeps all map access on one thread. I'm not adding a lock, which the existing handler design doesn't call for. Inside the posted runnable I check that pending is not null. In ResultNotifier I skip the callbacks when the removed list is null. A test should run a ResolveTask after shutdown and a stale ResultNotifier after a new resolve, and check that no callback fires. The existing lost-lookup test now has to pump the main looper, because removal happens there.